The repayment flow is hard to follow because names do not match what they carry. The string that buying a VIP or ending an order hands to the repayment screen is a renew id, but it is called "content", "message" or "type" depending on where you look. The repayment result is read as (url, path), yet the first is a toast message and the second is the payment link. Several view callbacks have similar misleading names. Code should say what each value is, with no change in behaviour.

Today RepaymentActivity keeps a field called content. It reads the field from the EXTRA_TEXT extra in onCreate, and newIntent writes it there. The field goes to submitRepayment unchanged, both for payment type 3 and from the PaymentConfirmDialog path. The callers name this same value in other ways. UndoActivity passes the second argument of showResult(productID, type). BuyVipActivity passes the argument of showSuccess(message). In RepaymentActivity, showResult(url, path) shows url as a toast when path is null or has no "http". Otherwise it opens path in MyWebViewActivity with 51. So "url" is really the message and "path" is the link.

The drift comes from the view interfaces. ApplyLoanView says LoanPresenter calls showResult with the reply's message and "data" fields after submitBackMoney. That data is what UndoActivity forwards as the renew id. PaymentTypeView calls its second argument orderId, while RepaymentActivity treats it as a URL. LoanView names its argument website. Java does not require parameter names in an implementation to match the interface, so nothing has kept them in line. Each implementer picked its own names, and they now mislead.

I'll settle on one name per value and use it in the interface, the implementers and the comments: renewId for the id, message and payUrl for the repayment result. I could go further, for example a dedicated extra key in place of EXTRA_TEXT, or a typed result object. But that changes the intent contract and the presenter signatures for no gain in behaviour, so I keep it to renames. EXTRA_TEXT and the "loan_records" key that RecycleRecordDetailsActivity shares stay as they are. The shadowing local in onCreate and its comment stay too.

Parameter renames cannot break anything. The branching in showResult stays the same: a null payUrl or one without "http" counts as a finished payment, and both branches still send the "finish_activity" broadcast and finish. Method renames are different. showTips2 becomes showTips on ApplyLoanView. On CertView, showLoading(message, refresh) becomes showSubmitResult(message, needBankCard) and showFailure becomes showContract, since PhonePriceActivity uses them to pick the bank-card dialog and to store the contract URL. These renames break every caller and every implementer, so the presenters behind these views need a look and an update.

The other files to touch are UndoActivity, BuyVipActivity, PhonePriceActivity and the ApplyLoanView, PaymentTypeView, LoanView, NoticeView and CertView interfaces. The class comment in UndoActivity names the chain showApplyLoan, showMoneyInfo, showTips2 and has to follow. I also need to check for any other classes that implement CertView or ApplyLoanView, since they will stop compiling until renamed.

Tests should pin down that nothing moved. newIntent should put the pay type, the loan record and the renew id under the same keys, and onCreate should read them back. submitRepayment should receive that id on both payment paths. showResult with a payUrl that is null or has no "http" should toast the message and start OrderSucceedActivity. With an http payUrl it should open the web view with that URL and 51. Both cases should broadcast "finish_activity".